The scale calculations in the editor activities carry redundant "* 1.0f" multiplications that do nothing. They make the formulas harder to read and suggest a precision concern that does not exist. The expressions should be cleaned up without changing any computed value.

In EditorActivity, scaleY and scaleX are computed as (1.0f * tHeight) / bounds.height() * 1.0f, and the same for width. The leading 1.0f already promotes the int numerator to float, so the division is in floating point. The trailing * 1.0f is applied after the division and is a pure no-op. Removing it leaves the result identical, including for a zero-sized bound, which still divides the same way. I keep the leading 1.0f because it is what forces float division; dropping both would turn this into integer division and change the scale.

The same pattern appears in the sticker, collage and Xartuedk1 activities and in FittedBitmapView, so I clean those up together to stay consistent. The casts that remain there, and the leading 1.0F kept in the sticker activity, still keep the math in float. Behaviour should not change, so a test only needs to confirm the scales match the comment's example: a 1080 width with left 40 over a 500-wide bitmap gives 2.0.